In the H family matching game (HFamilyWorld), the rotating box dials do not behave correctly. A drop with the pointer inside the target word is not recognised reliably. The opened small box does not reliably take the angle the player left the dial at. The score effect does not reliably fly toward the score bone. The random start angle for each round may not land on the boxes. The problem is in how the named skeleton parts are looked up. I want these lookups to reach the actual bones so that both players' rounds play as designed. The sibling family games need the same correction.

In HFamilyWorld, every place that needs a named skeleton part other than the `"_target"` slot calls `findIkData`. The drop checks pass `findIkData("box_pointer_check")` to `SpineBones.worldPosition` and test that position against the `"_target"` bone slot bounds. `openBox` calls `setRotation` on `findIkData("game")` to copy the dial's final rotation onto the normal box. The effect spawn asks for the world position of `findIkData("score_parent")` or `findIkData("score_child")`. The round setup rotates `"game"` on both normal boxes and `"game_control"` on both enlarged boxes to the same random angle, drawn between `initialAngle + 90` and `initialAngle + 270`.

The cause is the kind of object fetched. `worldPosition` needs a bone, and these names are used as bones: their world position is read and their rotation is set. An IK constraint lookup is the wrong tool for that. It probably returns nothing, or a constraint object whose rotation is not the bone rotation the game draws. So the pointer check, the rotation copy, the effect target and the start angles all work on the wrong thing. `findBone` with the same names gives the bones these calls expect.

I could instead leave `findIkData` and follow a constraint to its bone, or change `findIkData` so it returns bones. Both would hide the mismatch. The second would also break any caller that really wants constraint data. A direct `findBone` lookup matches the intent of each call site and keeps the helper's meaning intact. The `"_target"` check through `getBoneSlot(...).getBounds()` already works on slots and stays as it is. So do the tween and snap logic, the score increments and the 0.7 s `delayRun` for the digit update.

The same pattern exists in the other family worlds. NFamilyWorld, AFamilyWorld and YFamilyWorld make identical `findIkData` calls for `box_pointer_check`, `game`, `game_control` and the score bones. Those calls need the same swap, and further worlds probably do too, so I'll search the project for every remaining `findIkData` use. That search will also show whether any caller really wants IK constraint data, and those calls should stay.

The main edge case is a name that is not a bone in some skeleton. Then `findBone` would probably return null, and the next `setRotation` or `worldPosition` call would fail at runtime instead of quietly misbehaving. I need to confirm in the skeleton data that every box skeleton has bones called `game`, `game_control` and `box_pointer_check`, and that the score entity has `score_parent` and `score_child`. The enlarged box is rotated through `game_control` while the normal box uses `game`, so both names matter. I also want to check whether bone rotations set at round start take effect before the next world-transform update. YFamilyWorld calls `updateBones` after showing the enlarged boxes. HFamilyWorld's round setup still needs a look to see whether it needs the same.

A test should drop the dial with `box_pointer_check` inside the `"<wordIndex>_target"` bounds and expect a snap and a box opening. A drop outside should leave the box in place and the round running. After `openBox`, the normal box's `game` bone rotation should equal the dial bone's rotation. The effect's destination should equal the world position of the matching score bone. At round start, all four boxes should carry the same angle within the random range.